The overdue reminders list no longer builds against the shared row-tap contract and the options bottom sheet layout that the upcoming list, the new calendar day screen and the new search screen now use. The callback names, the generated binding class for the sheet and the option view ids have all changed. The overdue list should work with the shared adapter and sheet again. Each tap should keep its current effect, and each option in the sheet should still fire the same action it fires today, so that overdue reminders behave the same as before.

Today OverDueItemListener implements ReminderItemListener through four callbacks. openDetails opens the reminder's details using its title with the first five characters skipped. markDone launches OverDueUpdateCoroutine(fragment, item).execute() in the fragment's lifecycleScope. showOptionsSheet builds a BottomSheetDialog, inflates bottom_sheet_all_reminder_dialog through DataBindingUtil and casts the result to BottomSheetReminderBinding. editReminder starts AddNewReminder. The sheet's six option views, firstOption through sixthOption, each get an OverDueActionListener carrying an action code.

The shared interface now uses onCallClick, onDeleteClick, onPostponeClick and onEditClick. The adapter that CalendarDayActivity and SearchActivity share calls these names, and the same layout now generates ReminderOptionsBinding with views named llEdit, llDelete, llPostPone, llShare, llCopy and llDone. UpcomingItemListener is being moved to the same names. Until this class follows, the overdue list cannot compile.

I keep each behaviour in its slot and only rename it. Details move to onCallClick, the update to onDeleteClick, the sheet to onPostponeClick and editing to onEditClick. The new names do not describe what the overdue list does in every slot; onDeleteClick, for example, runs the "mark done" update. Which tap reaches which slot is decided by the adapter, so I still need to check that the adapter's row wiring really lines up with these meanings. I do not want to quietly change what a user's tap does here.

For the sheet I keep today's code for each view and only translate the view names. The comment records the order: fourthOption is 0, secondOption 1, fifthOption 2, sixthOption 3, firstOption 4 and thirdOption 5. Mapped onto the new names, llEdit is 0, llDelete 1, llPostPone 2, llShare 3, llCopy 4 and llDone 5. That order differs from the upcoming list, where sixth/llShare is 2 and fifth/llPostPone is 4, so I cannot copy that file's block.

The cast stays, with ReminderOptionsBinding as the target, and the comment names that class. If the layout ever generates a different binding, the cast throws ClassCastException.

For the update I call a suspend function, updateOverDueReminder(fragment, item), inside the existing launch rather than keeping a coroutine wrapper object with execute(). The call already runs inside lifecycleScope, so a plain suspend function reads more simply, and it keeps the same cancellation when the fragment's lifecycle ends. The upcoming listener moves the same way, to updateUpcomingReminder. OverDueActionListener is now imported from the unnamed package, so I have to confirm it lives there with the same constructor of code, fragment, dialog and item. I also need to check that the overdue update function exists under that name with that signature.

A test should pin the dispatch table: tapping each sheet view reaches OverDueActionListener with the code listed above. It should also check that the onDeleteClick slot persists the overdue update and that onCallClick still opens details using the title with the first five characters skipped. Finally, it should check that inflating bottom_sheet_all_reminder_dialog casts cleanly to ReminderOptionsBinding.